When the course-list request in the feedback screen gets a non-JSON body, such as a server error page, that body is cached as the course table and the parse fails. The error page should instead be treated as a failed load and never be cached. Otherwise later launches would read garbage from the cache.

In MessageRebackActivity's onSuccess for UrlManager.ALL_COURSE, I currently write responseInfo.result to "/HEBEU/SIEE" under CashFileName.TheCourseTable first, then call getTeacherInfo on it. Gson throws JsonSyntaxException on something like an HTML 500 page. So the error page is already on disk and becomes what initData reads next time, and the exception escapes the callback. I'll parse first inside a try, and write to the cache only after getTeacherInfo returns. On JsonSyntaxException I'll route to onFailure(null, "数据错误") and return, so the failure path handles the dialog and error state just as a network error would. That is better than checking content type or validating afterward, because the parse we already do is the real test.

The same pattern probably applies to every screen that caches or parses a response, including the course table, credit, scores, and settings screens, so they agree. For the test, have the server answer an HTML error page with no prior cache. Assert the course-table cache reads back empty. Then check that switching tabs leaves only the placeholder course entry.